The helper class `h_2` in the `kotlinx.serialization` package is called from all over the app. Callers include serializer lookup in `i_2`, JSON decoding errors, and per-user storage paths and cache keys in the file pickers, download manager and device-group code. Its name says nothing about what it is. Anyone reading something like `h_2.t().getUserId()` has to open the class to learn what it does. That slows down review and invites mistakes. The class should have a descriptive name that every caller uses, and app behaviour must not change at all.

Today `i_2` reaches into `h_2` for several unrelated jobs. The serializer builder calls `findKClassSerializer`, both with and without type-argument serializers, and `findSerializerOrThrow` for each type argument. The contextual descriptor path calls `getSerialClass`. The JSON object and polymorphic decoding paths call `createJsonDecodingException`. Several static helpers call `t()`. `getHost()` feeds the "dh_data" store key, and `getUserId()` feeds `getMediaCacheDir` and `getDataDir`. Outside this file, Java and Kotlin callers use `t().getUserId()` for thumb, video and download-temp directories and for user-scoped MMKV keys. They use `y()` in two places: one calls `delete(path)` on its result, and one treats its result as a current user id. I can't tell what `y()` returns just from these uses, so I will leave that alone. The core problem is that the class name gives none of this away.

I am choosing a plain rename to `AppServices`, keeping it in the `kotlinx.serialization` package. The class clearly mixes concerns: serializer lookup, decoding exceptions and session or user access. Splitting it into a serialization helper and a session helper is tempting. But that would change the call shape in dozens of places and would need care around each method's semantics. A rename is mechanical and keeps every method name and signature. It also gives readers a name that at least says "shared app services" instead of nothing. A split can come later, once everything points at a readable name. I am also not moving the package now. Every import and fully qualified reference would change twice, and the package name is a separate question.

The edge case I care about most is call sites that skip the import. `HomeDeviceCacheWriter` and `DeviceGroupPresenter` write `kotlinx.serialization.h_2` fully qualified inline. A search for the import line alone would miss them, so I will search for the bare identifier across Java and Kotlin. Java callers invoke `t()` and `y()` statically. Whatever makes that work today (a Java class, or `@JvmStatic` on an object) has to come along with the rename unchanged, or the Java files stop compiling. I also need to check keep rules, reflection by class name, and any string that spells out `h_2`, because the compiler won't catch those.

Beyond `i_2` and the callers I already know, the file that declares `h_2` has to be renamed, and any other user of it needs updating. `GridVideoFragment` imports both `h_2` and `i_2`. Only the first import changes there, and `i_2` keeps its name in this pass.

None of the string logic moves. The cache key is still "showedCahe" plus user id plus "$" plus the group id. The "homeCahe", "need_show_dialog_" and "default_group_" keys are built the same way. The store key is still host, "$", then `fx`. `getDataDir` still joins files dir, separator, user id, separator. The decoding error messages keep their text. Because the keys and paths are unchanged, users keep their cached state and files after upgrading, which is the whole point of a zero-behaviour rename.

For tests, a clean build of both Java and Kotlin sources is the first gate. Beyond that, I want a test that pins the outputs that depend on the renamed class. For a known user id, `getMediaCacheDir()` should equal `StoragePaths.getDownloadTmpDir` for that id, and the cache key for user "42" and group 7 should be "showedCahe42$7", as the existing comment describes. Decoding a non-object JSON element through the polymorphic path should still throw with the "Expected … as the serialized body of …" message. A serializer lookup for a class with type arguments should resolve exactly as before.